The image viewer's interface has changed, so the rotate button in the assembly image toolbar no longer builds against it. It needs to keep working as before: each press turns the image a quarter turn clockwise, wraps back to 0 after 270, and redraws the view at once.

Today the rotate action reads the viewer's current value with getRotation and adds 90. It resets to 0 only when the value is exactly 270, so any other value, such as 45, still just goes up by 90. It stores the result with setRotation and then calls refresh(imageController, false), because the new value does not show until the viewer is redrawn. The viewer's refresh entry points are being merged into a single refreshViews. This affects refresh, updateForms, refreshView and updateData. The rotation accessors are also renamed, and the new pair is getImageHeight and setImageHeight. That name is unclear for a rotation value, so I still need to check that this pair really holds the rotation and not a pixel height.

I am keeping the stepping rule exactly as it is and only moving the calls over to the new names. Changing the wrap rule is not what this work is about, and the comment already documents how odd values behave. The same rename runs through AssemblyImageForm, PartListImageProvider, PartListEntrySelectForm and MechanicMainViewForm. Those files all move to refreshViews with the same arguments. A test should pin down the cycle 0, 90, 180, 270, 0. It should confirm that a value outside the four steps is still raised by 90. It should also check that every press triggers one refreshViews with the flag set to false.